The tests for the football league page, profile editing and match settings do not show that picking an option from a popup picker works. The league test never switches season, and the profile test taps the first row blindly. Add coverage that choosing a named option updates the screen and saved state, and fails if rows are drawn with no height.

Right now the football league test only opens FootballLeagueInfoActivity and checks that "Ashford FC" appears. The season picker is never exercised. The profile sex test reaches into the latest popup window, measures and lays out its RecyclerView by hand at 1080 wide, and clicks child 0's itemMain. That forced layout can hide a real bug where picker rows get no height. It also picks by position, not by label. I want one shared helper, pick(text), that finds the visible option text in the latest popup's content view. It walks up through the parents to the itemMain row, asserts the row's height is above 0, then clicks it.

I keep it static on LeagueTeamPlayerTest next to visible, so ProfileTest and MatchSettingsTest can reuse it. ProfileTest's manual layout code and its shadowOf and View imports can then go. The league test should switch to 2024/2025, check that saiJiTv shows it, and check that "Overview" is gone, because an earlier season has no overview page. The other tests should pin the age group and odds-format choices against both the UI and the stored values.